The tournament picker screen still configures its list helper and letter sidebar through setter calls (empty and error layouts, load-more, character-click listener). Those components now expose these as Kotlin properties, so the screen should use that API, keeping today's behaviour, and build again.

In initView the screen calls adapterHelper.setEmptyLayoutId and setErrorLayoutId with R.layout.lkr_view_empty_default. It calls setEnableLoadMore(false) because the whole category arrives in one request. It registers scrollToLetter through setOnCharacterClickListener on binding.icLetter.root. The adapter helper and LetterView have probably become Kotlin classes with plain properties, so these setter names no longer fit. The other list screens are moving to property assignment too, so I follow the same form here.

I assign emptyLayoutId, errorLayoutId, enableLoadMore and onCharacterClickListener directly. For the listener I keep the anonymous LetterView.OnCharacterClickListener object and wrap it in parentheses, so the existing closing paren still balances and the body stays as it is. Behaviour has to stay exactly the same. Empty and error share one layout, load-more stays off, and a tapped letter still scrolls to its section. A quick check should confirm the screen compiles, the empty state still shows, no load-more footer appears, and sidebar taps still scroll to the right section.